The static fields in LanguageSettings that hold the chosen source and target languages are named sourceLanguage and targetLanguage. They actually store language codes taken from the spinner selections and saved preferences. The names make it easy to confuse a code with a display name. Rename them so they clearly hold codes, and update every reader and writer so spinner selection, speech recognition and text-to-speech keep working as before.

Right now LanguageSelectedListener writes LanguageSettings.sourceLanguage on the left spinner, first directly from languageCodes[position] and then again from the "Left" preference. It writes targetLanguage only from the "Right" preference value. Other code reads these values as locale codes. TtsInitListener builds a Locale from them, and ActionClickListener passes the source one as the recognition language. All of this is code-valued, so I'm renaming the fields to sourceCode and targetCode. I'm not adding separate name fields, because nothing here needs display names.

This is a straight rename with no change in behaviour. The empty-string fallback branches still return early without touching the static fields. The source side still gets its double assignment, and the target side is still set only from preferences. I'm keeping the existing Log.d text as it is, including its spelling. Besides this listener, the rename has to reach the declaration in LanguageSettings, both setLanguage calls in TtsInitListener, and the recognition extra in ActionClickListener. I still need to search the project for any other references to the old names so the build doesn't break. A test should check that choosing a spinner item stores the code in the preferences and in sourceCode or targetCode, and that TTS uses that same code.